The shared binding fragment base now declares its hooks (page id, binding inflater, argument callback, view-created callback) as overridable getter methods instead of Kotlin properties. The profile detail fragment still overrides them as properties, so it and its subclass no longer compile. The profile page needs to build again and behave as before: the toolbar shows the user's screen name, falling back to "个人主页".

Today ProfileDetailFragment overrides pageId, bindingInflater, argsCallback and viewCreatedCallback as vals with custom getters. pageId reads user?.screenName on each access, and the load callback stores the user before calling setToolbarTitle(pageId). The base no longer declares these as properties, so the property overrides match nothing. I turn each into an override of the matching get method and keep the bodies. getPageId() stays a function, so it still reads the current user on every call, and I call setToolbarTitle(getPageId()) at the same point, after user is assigned. That ordering is what makes the screen name show up. The args lambda still fills user, matchId and fallbackUserId from the bundle.

The view-created hook is the subtle one. It has to stay open, and @get:CallSuper becomes a plain @CallSuper on the method, because MyProfileFragment overrides it and runs super.getViewCreatedCallback()!! before showUser. That subclass also needs its pageId and title overrides turned into methods. Tests should check three things. The detail title shows the screen name after load and "个人主页" without one. MyProfileFragment reports "我的资料". Its view setup still runs the card binder from the parent.